Several local names in the login fragment and its neighbouring callbacks and parsers don't say what they hold. There is a login request task called `log`, and `fetchUserInfo` takes parameters named `key` and `phone` even though the login callback hands it a token and a user id. This misleads anyone reading or debugging the login flow. The names should match what the values really are, and behaviour should not change.

In the login method the fragment builds an HttpRequestTask named `log`, sets the username and password params on it, and runs it on ThreadPools.taskPool against the login URL. `log` reads like a logger, not a request. The bigger problem is `fetchUserInfo(String key, String phone)`. LoginCallback pulls `token` and `userId` out of the reply's data object and passes both into it. The doc comment also talks about "key and phone", so a reader would think a phone number ends up in the user-info URL. I'll rename the task to `loginTask` and the parameters to `token` and `userId`, and update the Javadoc to match. Both values still go straight into ApiUrls.getUserInfoUrl in the same order. Argument order is unchanged, so callers need no edits. I'll still check getUserInfoUrl's own parameter names to confirm the order really is token, then user id. If it isn't, that is a real bug and needs separate attention, not a quiet rename.

The same kind of cleanup goes through the related files: `jo`/`stauts` becomes `json`/`code`, and `dataJo` and `motherJSon` both become `dataJson`. The `"stauts"` JSON key stays as it is, because the server sends it. Since this is purely a rename, there is no new behaviour for a test to check. Any existing login test should still show the same request params, the same executor, and the user-info URL built from token and user id.